The settings overview view model's constructor runs its parameter null checks before calling `super()`, which the Java level we build with probably rejects. It should build again. A missing dependency must still fail fast, naming the parameter, before any field is assigned.

Right now the `SettingsOverviewViewModel` constructor calls `CoreUtils.checkParameterNotNull` for each injected repository and for `dispatcherProvider`, and only then calls `super()`. Unless the project targets a Java version that allows statements before the superclass constructor call, this is a compile error. `SettingsViewModel` has the same pattern with its long `super(...)` call into `TrackingEvents`, so both need the same fix. I could try to keep the checks ahead of construction, for example by wrapping arguments in static helper calls inside the `super` argument list. But `ViewModel` takes no arguments here, so that buys nothing.

The plan is to make `super()` the first statement and keep every check exactly where it is relative to the field assignments. A null dependency still throws before `this.context` or any repository field is set. The comment must change, because "before super()" stops being true. It still notes that `context` and `consentManager` are unchecked. A test should pass null for each checked parameter and expect a failure whose message names that parameter. It should also confirm that construction with all arguments non-null succeeds.